The app never fetches its server config on a privacy-agreed start, so settings such as the default music search word fall back to hardcoded values. The config should load at startup, and tests that inspect list-server requests must keep passing once that extra request appears.

Once the application loads its server config from the list server on a privacy-agreed start, `ListServer.requests` no longer holds only the request a test triggers. The config request can arrive first, or alongside. The about-screen test polls until `requests` is non-empty, then reads index 0 and checks `type` and `is_open`. That can pick up the config request instead of the `personal_recommend_switch` one. The wallpaper test has the same problem with index 0, and the video-edit test's assertion that the list is empty is no longer a fair check.

I'll add a small helper that copies `requests` into an `ArrayList` and finds the first request whose `type` is `personal_recommend_switch`. Copying matters because the server thread can append while the stream runs. The loop polls the helper until it returns non-null, for up to 100 tries with a 50 ms sleep each. The test then asserts `is_open` is "0", and matching on `type` already pins the type. If the request never arrives, the helper returns null and the test fails on the dereference instead of hitting an index error.